A favourite stop's detail, the destination the favourites graph opens from a favourite stop's card, currently shows only the stop's bottom sheet over an empty background. The stop's map is never shown, and most of the sheet's actions do nothing. The detail should show the stop on its map with the sheet over it, and each action should lead where the rest of the graph leads. Picking a departure must still open that line's route detail. With no stop handed on, the destination should still close itself. The regression test should cover the real destination rather than a copy of its sheet.

Right now ResourceItemRouteContent reads the stop from NavStateViewModel under "resourceItem" and calls navController.up() when there is none. Otherwise it wraps TransitStopBottomSheet in an expanded BottomSheet whose content is empty, with showMap set to false. Only three callbacks do real work: dismiss goes up, the timetable link goes through SetTimetableStopLambda, and onFeatureClick stores the args under "routeDetailsArgs" and navigates to ScreenRoute.transitRoute. Sharing, tap-and-go, coordinate selection, toggles and errors are all empty lambdas. The doc comment itself says the stop map around it, showSelreNo over StopMapViewModel, "stays listed". That is the gap: users see a sheet with no map, and half its buttons are dead.

The reason it was never wired is that showSelreNo can't be called from ordinary composable code. It takes a Composer and two changed ints by hand, opens restart and replaceable groups itself, and resolves its view models through helpers with unclear names. It is also not annotated @Composable. So the first step is to make it a real composable. I will drop the manual composer parameters and resolve StopMapViewModel with koinViewModel, passing the parameters built by ResourceItemLambda(item). The alerts controller gets resolved the same way. Its map and sheet helpers need the same treatment, since they share that form.

I could flip showMap on TransitStopBottomSheet or add a map inside the existing BottomSheet. That would duplicate what the stop-map screen already does: keep camera and sheet state together and lay the sheet over the map. Reusing showSelreNo keeps one implementation. The destination then only has to supply the fragment manager, the snackbar host from AccountViewModel, navController::up for dismiss, and the graph's callbacks for timetable, route, search origin, search, and timetable stop. These are probably the lambdas the graph already uses elsewhere, which I still need to check. The route-detail click currently lives inline. I'll move it into a small RouteDetailArgsSink, a function type over NavStateViewModel and NavigationHandler, so the sheet's line selection can take it like the other callbacks. The behaviour stays the same: store under "routeDetailsArgs", then navigate to transitRoute.

For edge cases, the early return when no stop is handed on stays exactly as it is. The showSelreNo comment notes that composing without a ViewModelStoreOwner throws IllegalStateException, so any host must provide one. It also needs a real FragmentManager. The imports of BottomSheet, rememberBottomSheetState, ScreenRoute and RouteDetailArgs in the destination file are no longer needed there.

The existing test composes TransitStopBottomSheet directly and captures the clicked args in a local variable. It would keep passing even if the destination broke. I'll rewrite it to compose ResourceItemRouteContent itself. It resolves the stop through ZoneLookup.resolveVehicles("1_100", CompanyZoneId("1")) as before and puts it into a fresh NavStateViewModel under "resourceItem". It takes the FragmentManager from a FragmentActivity built with Robolectric, and tears that activity down at the end. AccountViewModel has to be constructed in the composition, with a coroutine scope, a snackbar host, a DeepLinkResolver, and a BottomNavCommandHandler over a nav controller. Most dependencies come from Koin. I'll need to check that the constructor order matches.

The test should pin down three things. After scrolling to and clicking the first "Puerta del Sol - Opera" departure, the recording navigator has exactly one route, ScreenRoute.transitRoute. The args stored in NavStateViewModel under "routeDetailsArgs" carry route id "1_L1". Because this goes through the real destination, it also shows that the map screen composes with the stop handed on.